In the calendar grid setup, the flag recording whether the month's first grid row starts with days from the previous month has an unclear name, `diaSAbi`. Give it a name that says what it means so the grid-building logic is easier to follow and maintain.

In CalendarFragment, the grid builder moves `calendar` to the start of the month. It then steps back one day at a time until the short weekday formatted by PatternFormatUtility equals "Sun". Each step back sets `diaSAbi` to true. Later, `if(diaSAbi)` decides whether to add leading previous-month `ScheduleCalendar` cells until the month changes. So the flag is true exactly when the 1st is not a Sunday and the row contains previous-month days. Its current name gives no hint of that, so I am renaming it to `hasPreviousMonthDays`.

This is only a rename inside one method, so behaviour must not change. The declaration, the assignment and the check in the `if` are the only uses I need to update. I am leaving `contador` and `mouth` alone to keep this focused. A test, if one exists, should confirm that a month starting on a Sunday gets no leading cells. It should also confirm that a month starting on a Wednesday gets three leading cells.